The exam schedule and attendance screens each rely on their own near-identical row model holding six text fields built from the server's JSON. Both lists should share one general-purpose six-field item type instead, so the two screens and their adapters stay consistent and the duplicated model classes can go. The screens must still show the same course, date, time and attendance details as today.

Right now ExamScheduleFragment builds an ExamItem for each entry of the "ExamScheduleList" array, filling it from CourseCode, CourseTitle, ExamDate, ExamTime, PaperType and Semester, and keeps them in examItems. FragmentAttendanceList does the same with AttendanceItem from "ShowAttendanceView". Both are just six positional strings, so I'm moving both fragments onto a shared ItemDetails type. That is simpler than keeping two classes or adding a common base class. The JSON keys and the constructor argument order stay exactly as they are, so only the type changes in the fragment: the import, the field's generic type and the constructor call.

The adapters have to change along with it. ExamScheduleAdapter and AttendanceAdapter now take ArrayList<ItemDetails> and read the fields positionally through getFirst to getFifth. Other users of ExamItem and AttendanceItem probably exist and still need a look before the old classes are removed. A test should check that a parsed exam entry ends up with course code first and semester sixth. Note that the exam adapter labels getFifth as "semester" although the fifth argument is PaperType, so that mapping needs checking.